The static accessors on CameraFi have odd names: getUVCCamera2, getCameraManager2 and getVaultMonitor2 carry a stray "2" suffix, and getAppcontext has a lowercase "c". Callers across the USB monitoring, permission and preview code read awkwardly, and the names suggest a second variant that does not exist. Give these accessors clean, conventional names and keep every caller working.

In CameraFi, each of these static accessors just returns one field: uvcCamera, cameraManager, vaultMonitor or appContext. Nothing in the "2" suffix or in the "Appcontext" spelling means anything. I am renaming them to getUVCCamera, getCameraManager, getVaultMonitor and getAppContext. This is a pure rename, so no behaviour changes. In DeviceMonitorThread, the 500 ms polling loop still checks for a null camera. It still checks isAppForeground before the interlock, calls tryAcquire on the vault monitor, and blocks in waitSignal exactly as it does now.

I am not keeping the old names as deprecated delegates. All the callers are inside the project, and two names for the same accessor would keep the confusion going. The cost is that every call site must be updated in the same step, or the build breaks. That covers DeviceMonitorThread, UsbPermissionThread, UsbConnectionHandler and PreviewStarter, plus probably other files that still need a search for the old names. Clashes also need checking: another CameraFi member named getUVCCamera, getCameraManager, getVaultMonitor or getAppContext would collide. A compile of the whole project is the main check. A simple test can also confirm that each accessor returns the field it exposes on a given instance.